Equality checks in model classes such as TicketMasterHeaderApiModel go through a null-safe helper reached by an unclear name, hp.Intrinsics.U. Other classes use different helpers for the same comparison. These checks should use one standard, readable equality helper across the codebase, so the equals methods are easy to read and consistent.

Right now TicketMasterHeaderApiModel.equals compares archticsVersion and sourceSystemName with Intrinsics.U, imported from hp. It compares version and sourceSystemType with ==. The name U says nothing about what it does. Other classes reach the same null-tolerant comparison through hp.Intrinsics.U, Checks.areEqual, KotlinSupport.areEqual or SearchResult.areEqual, so the same idea is spelled several ways. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual. That gives null-safe equals semantics under a name people recognize. I'm keeping the existing == checks on version and sourceSystemType unchanged.

The same swap has to happen in the other equals methods that use these helpers. That matters most where hp.Intrinsics is imported or fully qualified. Some files keep an unrelated import, for example PersonnelResultState still extends Checks. I still need to check whether hp.Intrinsics has any callers left. A test should pin down that two headers with equal fields compare equal, including cases where a string field is null on both sides. It should also check that a mismatch in either string field makes them unequal.